The per-node field that carries velocity from one update to the next is called tmpPoint. That name suggests throwaway scratch space, but physics sprites, particles, the bounded mover and scroll-panel flings all depend on it persisting between updates. It should be renamed to say it holds motion, so nobody reuses it as a temporary.

Right now PhysicsSprite's update adds accelX and accelY times delta into tmpPoint. If drag is positive, it then subtracts drag times the velocity times delta. Finally it moves the sprite by tmpPoint times delta. The comment already has to explain that tmpPoint keeps the velocity between updates, and that shows the name is misleading. A field called "tmp" invites someone to borrow it for an intermediate calculation, and doing so would silently wipe a moving sprite's velocity. I'll rename the field on SceneNode to motion instead of adding a separate velocity field. A separate field would leave two vectors that could drift apart.

The rename has to reach every reader and writer: BoundedMover's step, ParticleEmitter's initial velocity, and both fling branches in ScrollPanel. Any other references to tmpPoint still need checking. Behaviour should not change. A test could pin down that a sprite with drag 0.01 and delta 16 loses 16% of its velocity per update, and that emitted particles keep their launch speed.